Colour resources in the chart views and other custom widgets are resolved through a local ColorUtils helper, and it is imported from several differently named packages. We want every one of these lookups to go through the standard AndroidX way, so that we stop depending on that scattered wrapper.

In KLineDrawView's setup code, downColorPaint and upColorPaint take their colours from ColorUtils.getColor(getContext(), R.color.chart_down_color / chart_up_color). The import comes from compat.ColorUtils. Elsewhere in the project, the same call is imported from util, color, w3 and resources packages. It is unclear what each of those wrappers adds. Its call shape, though, is the same as ContextCompat.getColor(context, id), and that method already resolves colours correctly on every API level. Swapping the import and the call keeps the call sites the same while dropping the wrapper.

I keep this as a plain call-for-call swap. The argument order stays the same, so the nearby init code is left alone, including dp2px(1) and its run-once unit conversion. I don't try to fold in unrelated spots such as the getResources().getColor call in XPTHistoryView. Other users of the wrappers still need a look before any wrapper class is deleted. A test should check that the up and down paints still resolve to the configured resource colours.